The PrivacyManager setup spells out the image loader classes by full package path each time it checks and initializes the loader. That makes the check noisy and hard to read. It should read cleanly, with no change in behaviour, in line with a wider cleanup elsewhere in the app.

In its constructor, PrivacyManager checks whether the universal image loader singleton is initialized. If it is not, it initializes it with a configuration built from AndroidApp.instance. Every reference uses the fully qualified com.nostra13.universalimageloader.core names, so a three-line conditional spreads across several wrapped lines. No import for those classes seems to exist, and no clash with a same-named class is apparent. Adding ordinary imports for ImageLoader and ImageLoaderConfiguration is therefore the simplest fix. I still need to confirm that nothing else in this file already defines or imports a class called ImageLoader, because that would force the qualified form.

The logic must not change. The call is still guarded by isInited(), uses the same Builder on AndroidApp.instance, and calls build() then init(). The init stays where it is in the constructor, ahead of the directory setup. It is a pure readability edit, matching the other simplifications in this cleanup, such as dropping redundant casts and temporaries. No behavioural test applies beyond confirming that the project compiles and the loader still initializes once.